Closing the reward video screen before playback has begun sets the device volume to zero. The volume should only be written back on close if a value was actually captured when playback started. Otherwise the user's volume setting should be left alone.

The field networkState holds the volume read when playback starts, and it is written back via AudioTool.setVolume in the close path. As an int field it defaults to 0. If the activity closes before playback ever reads the volume, for example after an error dialog or an early close, the close path sets the volume to 0 and mutes the user. The cause is that "never read" and "read as zero" look the same. I'll initialise the field to -1 as a sentinel and only call setVolume when it is zero or more. A genuine captured volume of 0 is still restored correctly. I prefer this to a separate boolean because it keeps the state in one field. An Integer with null would also work, but it adds boxing for no benefit.

I still need to check that the place where playback reads the volume assigns a non-negative value, and I'll look for any other reads of networkState that assume it is valid. A test should close the activity before playback and assert setVolume is never called. It should also check that a captured value, including 0, is restored.